Several serial-number plugins cast values that already come back with the right type, such as controls from getControl and getView().getControl, and entry lists. The casts are noise and trigger redundant-cast warnings. Remove them across these plugins without changing behaviour, keeping the code cleaner and the compiler output quiet.

In this edit plugin, registerListener fetches the entry toolbar "advcontoolbarap" with an explicit cast to Toolbar. The "deleterow" branch of itemClick does the same for the "entryentity" grid with a cast to EntryGrid. In the other plugins the same calls drop the cast and assign straight to the declared type, so getControl is probably generic and infers its return type from the assignment target. If so, the casts here add nothing except warnings. I remove them, leave the declared local types as they are, and change nothing else.

The only risk is that the inferred type differs from the old cast target. Because the left-hand types stay the same, the compiler still checks them, and a wrong control still fails at runtime with a ClassCastException, as it does today. This is cleanup, so a test only needs to pin down that the plugin compiles and deleterow still removes the selected rows that are not ishandle.